The shared media helper class still routes errors and log output through the app's own logging helpers (ErrorLogger, Log2) and CommonUtils' initialized flag. Other classes now use the framework library for error handling, logging and debug/init state, and the old helpers are being retired, so this class would stop building. It should report errors and log through the framework library like the rest of the app. It should also call the session manager's expiry refresh by its current name, and be usable wherever an RxJava mapping Function is expected.

Today the dispatch method on `type` logs case 19 and most other throwables through `ErrorLogger.log`. Case 21 goes to `ErrorReporter`. For an `IllegalStateException` it checks `CommonUtils.initialized` and logs "startActivity异常" through `Log2.logger`. The no-arg `run()` calls `com.bumptech.glide.d.N(null).g()` and swallows any throwable. Other classes in this change already move to `ALib.isDebug()`, `ErrorUtil` and the framework `SessionManager`. Elsewhere the same session object is now driven by `stopSession()`. So this class is one of the last holdouts on the old imports, and removing those imports is the actual need.

I'll replace `ErrorLogger.log` with `ErrorUtil.processError` in both places. I'll swap `Log2.logger` for `ALib.log()` and gate on `ALib.frwInited` instead of `CommonUtils.initialized`. That is a readiness flag, which matches the old meaning better than `ALib.isDebug()`, the flag other classes use for debug checks. I'm keeping case 21 on `ErrorReporter` unchanged, and keeping the branch that only fetches a logger when the framework isn't up. In `run()`, the opaque `g()` becomes `updateExpired()`, which I expect is that method's current name on the framework session manager. The surrounding try/catch stays, so a session failure still never escapes.

I'm also adding `io.reactivex.functions.Function` to the implemented interfaces, because some Rx chain probably passes this object as a mapper. That needs an `apply` method that dispatches on `type` and may clash with the existing `ThrowingFunction` signature, so I'll check that. A test should pin down three things. Case 19 and non-`IllegalStateException` throwables reach `ErrorUtil.processError`. An `IllegalStateException` is logged via `ALib.log()` only when `ALib.frwInited` is true. `run()` still swallows exceptions thrown by `updateExpired()`.